TopicSearchPresenter does not line up with the observer base class it extends or with the topic-search contract. Its generic arguments to PublishObserver are in the wrong order, its update callbacks take a non-null banner state where the base passes nullable data, and its searchTopic signature disagrees on nullability with the contract. The presenter should override the base and contract members cleanly, so the spider publish presenters all agree on one observer shape.

Today the class declares PublishObserver<BannerState, SpiderPublishInfo>. It treats BannerState as the data type in shouldUpdate and onUpdated, so the observable slot probably belongs first and the data slot second. The declaration should read PublishObserver<SpiderPublishInfo, BannerState>. Once the order is fixed, the overrides also have to match the base's nullability. The Java observers in the sibling presenters declare shouldUpdate and onUpdated with a @Nullable PublishData parameter, and they are being moved onto those names in place of names like needsPriceUpdate and handlePriceEvent. So here the parameter becomes BannerState? in both methods. Kotlin will not treat a non-null parameter as overriding a nullable one.

searchTopic goes the other way: the contract probably declares keyword as a non-null String, so the override drops the "?". I still need to check the contract interface and every caller, because a Java caller could pass null. Nothing else in the bodies changes. Each method first hands its call to PatchProxy, and the class arrays in shouldUpdate and onUpdated still name PublishData. shouldUpdate still accepts every update, and onUpdated still does nothing past its PatchProxy check, so null data is harmless in both. A test should pin down that the presenter compiles against the base and the contract, that it can be registered as an observer of a SpiderPublishInfo, and that it accepts a null BannerState without failing.